The test for the collection screen surviving a rebuild, as after turning the device, does not check the screen the user actually reached. It builds a separate, fresh collection screen outside the app driver and then reads the text of every page inside the pager, including pages the user cannot see. It should instead rebuild the screen the user is on after adding M4A1. It should then check what the user sees: M4A1 on the first page, and M4A1 again after switching to the rifle tab. That way a real rebuild regression shows up the way a user would meet it.

Right now `theCollectionShowsItsWeaponsAgainWhenRebuilt` taps through the `AppDriver` flow to add M4A1 to the collection and then discards that driver. It calls `Robolectric.buildActivity(CollectionActivity.class).setup().recreate()`, idles the main looper by hand, finds `R.id.equip_collect_vPager`, and walks every child of the pager with a private `texts` helper. Each child must show exactly M4A1. So the rebuild happens on an activity the driver never reached, and the check looks at raw pager children rather than the page a user is looking at. It passes only because the collection data is probably stored outside the activity. It says nothing about the real screen coming back intact.

I want the driver to own the whole scenario. I keep the `AppDriver` returned by the tap chain and call `recreate()` on `app.current()`. Then `app.settle()` replaces the manual looper idle, so the test rebuilds the very activity the taps produced. For the checks, I still assert the pager has two children (全部 and 步枪) via `app.find("@equip_collect_vPager")`. That count guards against pages being duplicated or lost on recreation. Beyond that, I read only the visible page through `app.page(...)`, tap 步枪, and read the visible page again. This matches how the other driver-based tests probably read the screen, and it also proves the tabs still switch pages after the rebuild. I am assuming `current`, `settle`, `find` and `page` already behave this way in `AppDriver`; that still needs a look before I rely on them.

With the hand-rolled path gone, the `texts` helper has no callers and goes. So do the imports for `shadowOf`, `Looper`, `Robolectric` and `ActivityController`. `names` stays, because it still filters weapon names out of a page's texts. The remaining imports such as `View` and `TextView` need checking against the rest of the file before I touch them.

The test should pin down four things after a rebuild: there are exactly two pages, the first visible page lists M4A1 and nothing else among weapon names, the rifle tab is reachable by tapping, and that page also lists only M4A1.